The exercise screens read PainEnt06's per-exercise fields under clashing names: title2 and description2 here, exercise5Title in one screen, gifUrl8 in another, and duration, exerciseDuration or exerciseSeconds for the timer length. Every screen should read one consistent, predictable set of names so the exercise data stays easy to maintain.

Right now ExerciseTimerFragmentTwo takes its title, description, GIF and video from PainEnt06.title2, description2, gif2 and video2. It takes the spoken name of the next exercise from title3 and the timer length from PainEnt06.duration. The other fragments use different naming schemes for the same kind of data, and they read the length from three differently named fields. PainEnt06 is moving to zero-padded numbered fields (title02, desc02, gif02, video02) and a single exerciseSecs, so this fragment has to follow. I am only changing the references. Adding aliases in PainEnt06 would keep both naming schemes alive.

The spoken name still comes from the next entry, so it becomes title03. The existing comment still fits. The parse of exerciseSecs keeps its current requirement that the value is a non-zero integer string, because zero breaks the progress division. Every other fragment and anything else reading the old PainEnt06 names needs the same update, or the build fails. A test should check that screen two shows entry 02's data and announces entry 03's title.